Coroutine launches in the workout intro action go through the in-house CoroutineBuilders.launch helper. That call takes opaque null arguments and a bare flag value of 3, so it is hard to read. It should use the standard kotlinx.coroutines launch on the view model scope instead, matching the rest of the codebase.

In WorkoutIntroAction, the reload branch (code 0) clears errorState and then calls CoroutineBuilders.launch with viewModel.viewModelScope, two nulls, a LoadTimeCodesCoroutine built with a trailing null, and the flag 3. Those positional arguments say nothing about context, start mode or lifetime, and the other call sites are moving to kotlinx.coroutines' launch with an empty context and default start. Since this is Kotlin, I can use the idiomatic viewModelScope.launch { } extension and skip the explicit BuildersKt form that the Java files need.

Inside the block I invoke LoadTimeCodesCoroutine(viewModel, args) directly. That drops the continuation-style null argument, so the class probably has to become a plain suspend-invokable and still needs a look. The import of app.content.empty.CoroutineBuilders is replaced by kotlinx.coroutines.launch. A test should check that code 0 resets errorState to false and starts the time-code load in viewModelScope, so it is cancelled when the view model is cleared.